The padding type passed as the content padding of lazy lists and content blocks is named PaddingArrangement. That name suggests a layout arrangement, not plain padding amounts. It confuses readers, and it sits apart from how padding is described elsewhere in the UI code. The type should carry a name that says it holds four padding values. All screens and tests should use that name consistently, with no change in behaviour.

Right now every place that builds list content padding constructs a PaddingArrangement from four floats. LambdaScreens, AppScreens and ComposeLambda each pass (16, 12, 16, 12) into LazyListScope.lazyColumn or hold it as contentPadding. ContentScreensTest passes (0, 0, 0, 0) into show() alongside a ContentBlock. The name suggests an Arrangement-style spacing policy, but the object only carries four padding amounts. Nearby, PaddingModifiers already has a paddingValues helper. I'm renaming the type to PaddingValues so the vocabulary lines up. I'm not adding a second type or an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. Constructor arity, argument order and values stay the same at every call site. The type declaration needs renaming, and every construction site needs updating, including files I haven't opened yet. I'll search the whole project for remaining references so nothing still compiles against the old name. In ContentScreensTest, the compass assertions stay as they are: "Hut", "Bearing 0° true", the magnetic bearing text and the low-GPS-accuracy warning. So the test still pins down that ContentBlock renders identically with zero padding under the new type.